The order-status update in the view-detail screen posts to its own hard-coded endpoint address. Other screens post the same update to different hosts and paths. Status changes should go to one agreed endpoint that is defined in one place, so every screen stays in sync and a future endpoint move needs only one edit.

In ViewDetailActivity the status-change call builds a params map and passes a literal URL string to CommanAPI.getResponse. The map includes latitude and longitude, which are still Constant.LAT and Constant.LNG with fixed suffixes appended. The same kind of call in CustomerDetailActivity and OrderAdapter uses other literal addresses, each with a different host and path. That is how the screens have drifted apart. The root cause is that each caller owns its own copy of the endpoint.

I want to point this call at the shared HttpParams.CHANGEORDERSTATUS constant, which means importing HttpParams here. I am not going to make the address configurable per screen, because these screens should not differ at all. The params map and the CommanAPI type tag stay as they are, so response handling in this activity should not change. I still need to check that HttpParams holds the right production address. A test should confirm that the request this activity sends targets HttpParams.CHANGEORDERSTATUS.